ComposeLambda4 is hard to follow because several types it uses have short names that say nothing: mt4 for the text alignment passed to the value text, fu4 for the receiver in kind 9, cs2 for the sheet's anchor map, and fz3 and dz3 for the recomposer and its state in kind 25. Readers have to look up each one. These references should use descriptive types that say what they hold. Behaviour must not change: the same alignment value, the same anchors, and the same state check before changes are recorded.

Today the value row calls gp2.a with new mt4(6) as its alignment argument. Kind 9 casts this.receiver to fu4. The sheet code wraps its anchors map in new cs2(anchors). Kind 25 casts the receiver to fz3, locks on its d, and records changed sets into i only when the state read from w compares at or above dz3.Idle. None of these names explain their role, so I am giving each one a descriptive type. There is an alignment options type that takes the number, with 6 meaning End, and extends TextOptions. There is a text holder with a field b, an anchors type that wraps the Map, a recomposer reference that keeps the fields d, w and i, and a RecomposerState enum.

I am keeping the field names d, w and i, and the constructor shapes, so that the bodies of these cases stay exactly as they are and only the types change. Keeping the alignment type a subclass of TextOptions should let it pass where gp2.a expects the old options type. I still need to check gp2.a's parameter type to be sure of that. The riskiest part is the enum. The check uses compareTo against Idle, which compares ordinals, so the constant order must match the real recomposer state exactly: ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. With that order only Idle and PendingWork pass the check. The object stored in w must also really be a RecomposerState, or the cast fails at runtime.

Other code that builds or casts to the old types probably needs the same switch, and I will look for it. A test should pin down three things. Changes are recorded for Idle and PendingWork and ignored for the lower states. The anchor map keeps its positions, including leaving out a zero sheet height. The alignment keeps the value 6.